The method names on the SkladkiApi data manager mostly describe something other than what each method calls. activateAccount fetches new messages, fetchPayments returns the club list, payFees matches a payment with charges, pingServer fetches the version, and many parameters are named userId where a club id or entry id is sent. Anyone calling these methods has to read each body to learn what it really does, and a wrong guess can send the wrong id. Each method and parameter should be named for the endpoint and data it uses. No request should change.

Every public method in SkladkiApi is a thin wrapper. It builds a body or passes query values to ApiService and enqueues the listener, or hands back the ListApi interactions' Single as is. The wrappers themselves are fine. The trouble is that their names have drifted from their targets. updateActiveFlag posts to platnosci/parkuj. addPayment calls deleteWallet, which settles a wallet entry. fetchPlayerSettings loads unmatched payments. submitPayment fetches an attendance list. fetchProfile and fetchTeamPlayers hit getWorkersCount and getWorkers. sendDebtReminders, by its own doc, stores 100 random test SMS entries. searchUsers and findUsers hit the leaders and players endpoints, according to the ListApi comments.

I want to rename each wrapper after the endpoint it reaches: fetchNewMessages, fetchClubs, fetchVersion, fetchThreads, fetchUnmatchedPayment, parkUnmatchedPayment, matchPaymentWithCharges, settleWalletEntry, deleteTimesheet, createThread, fetchWorkers, fetchWorkersCount, insertTestSms, and searchLeaders/searchPlayers. The parameter names matter just as much, because that is where a caller can send the wrong id. getPlayerPreview's first query is id_klub, so fetchPlayerPreview's parameters become clubId then playerId. The parking and matching calls take an unmatched payment id, not a player id. The deleteWallet body's first slot carries the wallet entry id, which is what WalletPresenterImpl already passes. fetchPlayers' four ids become discipline, year group, group and birth year, and the attendance call's become training, group and list ids.

The wallet pair needs the most care. addWalletTransaction puts null in the first WalletBody slot. The "with payer" variant fills all three slots, and the add variant's comment claims it uses a different order. That first slot is the entry id, so the variant is really an update of an existing entry. Renaming it to updateWalletTransaction, with walletEntryId, clubId and playerId, keeps every argument in the same position. The comment on the add variant should then say that a new entry has no id yet.

I am also renaming the ApiService and ListApi methods so each matches its wrapper: updatePlayerSize, getUnmatchedPayment, parkUnmatchedPayment, searchLeaders and searchPlayers. The retrofit paths, query keys and body shapes stay as they are. The only alternative the code suggests is a layer of aliases or deprecated forwarding methods. That would leave both names alive and keep the confusion, and every caller is inside this project, so a straight rename plus call-site updates is cleaner.

All call sites have to move in step. ClubPresenter uses the badge, club sync and version check. SelectClubPresenter loads clubs. ThreadListPresenterImpl loads threads. MessagesPresenter uses the workers and workers-count calls. WalletPresenterImpl settles entries, and its class doc mentions addPayment by name. PairingPaymentsPresenter uses the fetch, park and match calls. Callers of the search, timesheet, attendance, player preview and wallet update methods still need a look. For fetchPlayerPreview in particular, I must confirm that callers already pass the club id first. The call is positional, so a swapped caller would keep sending the wrong values under the new names too.

Because this is meant to be a pure rename, a test should check that each wrapper still reaches the same endpoint with arguments in the same order. parkUnmatchedPayment should send 1 for true and 0 for false. addWalletTransaction should leave the first WalletBody slot null, while updateWalletTransaction and settleWalletEntry should put the entry id there. fetchTimesheets should still send the three zero ids. fetchVersion should keep the error-code callback, where a failure with no response arrives as -1.